In the floating centre's side bar, the tab at wancms_re15 stays highlighted after another tab is chosen, so two tabs look selected at once. The red-spot refresh also breaks when the server answers without data, or without card counts, for example after a failed request. Only the last chosen tab should be marked, and an empty answer should leave the previous red-spot state alone.

The reset that runs before a tab is marked sets every tab label, text13 to text15 included, back to colorBlack. It does not touch wancms_re15's background, though, so once that tab has been coloured as selected it keeps that colour when the user moves to wancms_re12 or any other tab. The fix is to reset wancms_re15's background to colorF5 in the same place as the text colours, so it is cleared on every tab change. A test should click wancms_re15, then wancms_re12, and check that wancms_re15's background no longer has the selected colour.

getRedSpotEnd only checks that respon is not null, then assigns datas and calls getC() on it. An empty or failed reply probably parses into a result whose getC() is null, which then throws. I'm adding getC() to the guard so such a reply keeps the old datas, the same way null does. tabClick reads datas later, so it must not be swapped for an empty one. The card comparison also needs its own null check on getCard(). getServer() and getTransaction() are still dereferenced without checks, so I should look at whether those can be missing too.